The elapsed-time display in the music player misbehaves around pause and resume. While a track is paused the timer keeps advancing, and after resuming it either restarts from zero or counts from the wrong base instead of carrying on from where the song actually is. Repeated state changes can also make the timer tick faster than once per second. Separately, when loading local music fails, the error goes unhandled and unlogged. The timer should follow real playback position, and load failures should be logged.

The handler ticks by reposting message 1 every 1000 ms. Each tick reports System.currentTimeMillis() minus progressNum to the listeners in timeMap. On PLAYING, progressNum is set only when it is -1. Otherwise the old start time is kept, which is only correct if nothing paused in between. PAUSE notifies listeners but never stops the ticking, so elapsed time grows during a pause. PLAYING also sends message 1 without clearing any pending one, so each pause/resume cycle can add another self-reposting loop. Clearing everything only happens in IDLE or playMusic. So I'll call mHandler.removeMessages(1) in PAUSE. In PLAYING I'll also call it right before sendEmptyMessage(1), which guarantees a single loop. When progressNum is not -1, I'll backdate it to now minus playerControl.getPlayingPosition(), so the reported time continues from the real position. I still need to check that getPlayingPosition returns milliseconds. Using removeMessages(1) rather than removeCallbacksAndMessages(null) avoids dropping unrelated work on the handler. The tick comment should now say the loop stops in IDLE, PAUSE or playMusic.

The local-music subscription in getLocationMusic only has an onNext consumer. An error there probably ends up in the global RxJava error handler. Adding an error Consumer that logs with Log.e under TAG keeps a failed load from going unhandled. A test should check three things: pausing freezes elapsed time, resuming continues from the player's position, and repeated pause/resume keeps exactly one tick per second.